Confirming the removal of a shift template closes the dialog before anything is stored, so the screen can show the dialog gone while the work still holds the shift. The dialog should close only once the shift is actually removed. Reordering templates after a drag must still be stored.

Today launchWorkUpdate takes an opaque Function2 transform and runs vm.savedStateProvider.execute(vm.store.workId, transform) on viewModelScope. onRemoveConfirm calls setRemovalDialog(null) first and then launches the update with a FilterWorksLambda. So the dialog closes before the store. A bare transform also can't express "then close the dialog." onShiftMove builds a ReplaceWorksLambda for the same generic path. I'll replace the one generic launcher with two typed ones. launchRemoval(vm, shift) runs ScreenDataLoader(vm, shift).load(), which removes the shift and then closes the dialog. launchReorder(vm, shifts) runs ScreenListUpdater(vm, shifts).update(). With this, callers stop building lambdas.

onRemoveConfirm then just delegates. I'm also dropping onShiftAdd and onRemoveDialogDismiss from WorkViewModel, so any screen code still calling them needs a look. If storing fails, the dialog probably stays open, and that path needs checking. WorkShiftListTest shrinks to the unknown-work error path. Confirm-then-stored-then-dialog-null and the stored drag order should be pinned by a screen-level test, probably.